The coordinator content binding keeps its QR reader view model in a field of its own rather than the one the shared frames binding uses. Code that reads the view model through the shared binding probably finds nothing. Setting the view model should make it visible there, and the bindings should still refresh from it.

Today setQrViewModel stores the incoming QrReaderViewModel in this.qrViewModel and marks dirty bit 0x1. executeBindings copies that same field into a local and recomputes the feature-enabled flags whenever dirtyFlags & 0x3 is nonzero. Read and write agree with each other, but the value is stored apart from the field the shared frames binding works with, which is probably named viewModel. Since other files change too, I still need to confirm that the base declares viewModel and that nothing else refers to the old qrViewModel field.

I point both the setter and executeBindings at viewModel. I keep the local named qrViewModel, so the derived flag logic and the 0x3 recompute condition stay as they are. I avoid keeping both fields in sync, because two copies of the same reference can drift. The setter is @Nullable, so passing null has to work as before. A test should set a view model and check that the base field holds the same instance. It should also check that executeBindings derives the feature flags from it, and that resetting to null clears them.